The session timer counts down and forces an automatic logout even while the user is actively touching the app, because input never restarts the count. Any user interaction on any screen should restart the session period, so only genuinely idle users get logged out.

BaseActivity is the base Activity for every screen. Today it registers itself with ActivityHost in onResume, but nothing in it overrides onUserInteraction. SessionTimeoutManager starts a timer and, when it completes, shows the auto-logout notice on the current screen. The countdown ignores activity, so a busy user is treated like an idle one. Overriding onUserInteraction in BaseActivity is the natural hook, since Android calls it for touch, key and trackball events. Putting it here covers every screen at once, so I don't have to wire listeners into each view.

SessionTimeoutManager needs a public resetTimeout that restarts the timer's count. Its timer may be null before a timeout has been applied, so the method must guard against that and then do nothing. A test on MainActivity should apply a short timeout, then simulate a touch and check that the countdown starts over and the logout notice does not appear. It should also check that the notice does appear once the time runs out with no input.